In the HSI group fragment, the field for the colour selection mode starts at a bare 1, and the gallery result check compares resultCode with a bare -1. Readers have to know what these numbers mean. The code should name its meaning plainly, with behaviour unchanged.

Today selectColorMode is initialised to 1, which matches CAMERA_MODE. The same class declares CAMERA_MODE = 1 and PHOTO_MODE = 2 just below the field. In onActivityResult, the gallery branch runs only when requestCode equals PICK_IMAGE_REQUEST_CODE and resultCode equals -1. That value is what Activity.RESULT_OK stands for. Both literals work, but they hide the intent. A later edit could also change one side without the other. The fix is to use CAMERA_MODE as the initial value and Activity.RESULT_OK in the comparison. This also means importing android.app.Activity.

Nothing else in the fragment needs touching. The null checks on data and data.getData() and the Uri handling after them stay as they are. The field initialiser refers to CAMERA_MODE, which is declared after it. Because it is a static field, Java accepts this and the value is 1. A test should confirm two things: selectColorMode still defaults to the camera mode, and a successful gallery pick still enters the branch while a cancelled one does not.